Some helpers used throughout the Compose UI have opaque names: the composer bridge called at nearly every composable call site, and the wrapper for the location-permission launcher. Call sites say nothing about their purpose. Descriptive names are wanted everywhere, including in tests, with no change in behaviour.

Right now `TripSharing` builds its permission launcher as `Launcher(t22(request))`, and `MapBottomBar` passes `q71.of(currentComposer)` into `MapActionButton`. The same `q71.of`/`q71.real` pattern appears in screens, Java shims like `TopBarContent`, and Robolectric tests. It is unclear what `q71` or `t22` stand for until you open them. One is the wrapper around the current Compose composer. The other holds the activity-result launcher that `Launcher.launch` calls with the fine and coarse location permissions. I'll rename them to `ComposerWrapper` and `ActivityResultLauncherHandle`, and the test's `p84` to `VehicleEditorViewModel`.

I could add type aliases and keep the old names, but then two names would exist for one thing and the opaque one would stay in use. So I'll rename everywhere in one pass. That means the `Launcher` constructor parameter, every `of`/`real` call, and the test sources. `ComposerWrapper.of` and `ComposerWrapper.real` keep their current semantics. `Launcher` still calls `request.a(...)`. The compiler catches any call site I miss. The existing UI tests should then run as before, which shows nothing changed in behaviour.